The products class can list serial numbers only through the sales schema's view. Warehouse screens need the same listing read from the warehouse schema's serials view. That view carries the warehouse and also lets them filter by product, purchase unit, warehouse, state and order.

LogProducto already has a lookup for product serials that reads from ventas.v_listar_series_productos with the condition built by IdProducto.getCondicion(). It has another for an order's serials from ventas.v_listar_series_pedido. Neither points at the warehouse schema. The almacen.v_listar_series_productos view is what the warehouse side needs, because it exposes the warehouse column and filters like idalmacen and id_unimed_compra. Going by the field positions I'm noting, it returns 45 columns: series at 4, engine at 19, idserie at 38 and warehouse at 40.

I'll add a sibling method with the same shape rather than parametrize the existing one with a schema name. Callers of the ventas version stay untouched, and each view keeps its own documented column layout. The filtering still relies on getCondicion(), so the IdProducto passed in must carry fields the almacen view actually has. Whether it does still needs a look. A test should confirm that the query targets the almacen view and that column 40 holds the warehouse.